Objects passed between screens through Bundles and Intent extras, such as the search filter handed to SearchFilterFragment under "EXTRA_FILTER", go through a set of JsonUtils helpers. Those helpers sit in several different packages and carry different method names. We want all of these call sites to use one standard Parcelable wrapping mechanism, so models are wrapped and unwrapped the same way everywhere and producers and consumers of a key always agree on the format.

Right now SearchFilterFragment's show method puts the FilterModel into the arguments with JsonUtils.wrap under "EXTRA_FILTER". Later it reads the model back with JsonUtils.unwrap and a cast, and falls back to a new FilterModel when the result is null. Other screens do the same thing with differently named helpers: toParcelable/fromParcelable in one, fromJson/toJson in others, and wrap/unwrap imported from app.json, util, app.parcel and parcel. That mix is risky across screen boundaries. SearchFilterActivity wraps the filter for its result, and GymLocationsFragment reads it through a different JsonUtils, so both ends have to agree. The cleanest fix is to move every site to org.parceler's Parcels.wrap and Parcels.unwrap. Unifying the homemade helpers would keep the duplication.

In this file I swap the import and both call sites and update the doc comment so it names Parcels. The null fallback and the plain callback field stay as they are. Parcels.wrap needs FilterModel, and every other wrapped type (TrainTogetherFilter, LivestreamsFilterModel, TitleValue, Livestream), to be annotated for Parceler. Those model classes still need a look to confirm that. The remaining senders and receivers of these keys must change together, since a Parceler wrapper can't be read by the old unwrap. A test should round-trip a populated FilterModel through the arguments and check its fields survive. It should also check that missing arguments give an empty model, and that a system-recreated dialog with no callback still applies filters without crashing.